The all-lists V2 fetcher no longer matches the Couchbase base fetcher's Kotlin contract. The base now passes documents as maps with nullable values and exposes the database name and query creator as properties rather than getter functions, so the fetcher must be brought in line with it.

Today AllShoppingListsV2CblFetcher overrides mapDocumentToDto taking Map<String, Any>, and overrides getDatabaseName() and getQueryCreator() as functions. The base class CblBaseFetcher now declares mapDocumentToDto with Map<String, Any?> and has val properties databaseName and queryCreator. So these overrides no longer match. The sibling V2 fetchers for a single list, all items and a single item already use that shape. I'll switch the overrides to `override val databaseName: String get()` and `override val queryCreator: KQueryCreator get()`, and keep their bodies as they are.

ShoppingListDBV2Entity.create probably wants a mutable map, so I'll pass document.toMutableMap(), as the sibling fetchers do. The database name must stay "klapp_shopping_db_v2", or every query comes back empty. The creator is still built fresh on each read and still defers to getAllListQuery. A test should check that the fetcher reads from that database and maps documents that contain null values without failing.